Several Moshi JSON adapters in the payment model code, DetailTermJsonAdapter among them, do their work through opaque helpers imported from `app.payment`. These include `sdw.b`, `sdz.a`, `sdz.c` and single-letter methods on the reader, writer and Moshi instance. Nobody can tell what the adapters do without tracing those helpers, and the adapters depend on that package for plain JSON reading and writing. I want these adapters to use Moshi's own public API directly, with exactly the same parsing and serialization behaviour as today: same field names, same null handling, same defaults.

Right now DetailTermJsonAdapter reads and writes JSON through calls whose meaning I can only infer from how they are used. In `fromJson` it calls `reader.b()`, loops on `reader.j()`, and switches on `reader.e(options)`. For the `-1` branch it calls `reader.k()` and `reader.r()`, and it finishes with `reader.d()`. The list adapter is built with `moshi.a(sdw.b(List::class.java, PaymentSchedule::class.java), ...)`. Null values for required fields throw `sdz.a(...)`, and the default-argument constructor lookup passes `sdz.c` as its last parameter type. In `toJson`, `writer.e()` opens the object, `writer.e("term")` and the others write names, and `writer.b()` closes it. The same name `e` is used for both opening the object and writing a name, which makes the code hard to read.

The problem is that none of this says what it means, and all of it hangs on imports from `app.payment` (`sdw`, `sdz`, `b`, `d`, `e`, `j`, `k`, `r`) whose definitions are unclear. The loop has the standard Moshi shape, so I can map each call by position. The calls are begin object, has next, select name, skip name and skip value for unknown keys, then end object. The writer calls map to begin object, name, and end object. The list type becomes `Types.newParameterizedType`, the null error becomes `Util.unexpectedNull`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the helpers and add readable wrappers or extension functions on top of them. That would still leave the adapters depending on `app.payment` for nothing more than renamed Moshi calls. Calling Moshi directly is simpler. It also matches ResponseObjectJsonAdapter, which already uses `moshi.adapter` for its list adapter and only needs the same type-builder, null-error and reader/writer cleanup.

The behaviour has to stay exactly as it is. The `mask0` bit logic is untouched: each field clears its bit, and `0xffffffe0` means all five were read, so the primary constructor is used. Otherwise the synthetic constructor is looked up. That lookup is the most delicate part. `getDeclaredConstructor` must receive the marker class the Kotlin compiler actually emits, or it throws at runtime only when a field is missing. An explicit JSON null must still throw with both the property and JSON names. Unknown names must still be skipped rather than failing.

`Util` sits in `com.squareup.moshi.internal`, which is how Moshi-generated adapters use it, so I accept that. `import app.payment.a` stays in this file. I probably need to check whether anything else here still uses it once `moshi.a` becomes `moshi.adapter`, and drop it if not. The same cleanup applies to ResponseObjectJsonAdapter, PaylaterOnboardingOriginationJsonAdapter, SmartTopupHistoryListJsonAdapter, and the other adapters that import these helpers. I should also check that nothing else in the project still needs those `app.payment` symbols.

Tests should pin down the following:
- A full DetailTerm object round-trips.
- `toJson` writes `term`, `interestRate`, `interestAmountPerMonth`, `totalInstallmentAmount` and `paymentSchedule` in that order.
- An unknown key is ignored.
- An explicit null for each required field raises a JsonDataException naming that field.
- Omitting a field that has a default goes through the constructor-marker path and produces the default value.

That last case proves the constructor lookup still resolves.